When the user taps OK in the permissions dialog, a failure opening the notification-policy settings screen silently skips the write-settings screen as well, and the error is never recorded. Each screen should be attempted on its own, and failures should be logged so they can be diagnosed.

Right now the OK handler cancels the dialog, starts the ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS activity, and calls MainActivity.openWriteSettings, all inside one try block. The catch on Throwable is empty. If startActivity throws, for example because no activity handles that intent on some devices, control jumps straight to the catch. The write-settings screen is never opened and nothing is logged. The comment even claims failures are simply swallowed.

I want two independent try/catch blocks: the first covers dialog.cancel and the notification-policy intent, the second covers openWriteSettings. Each catch calls printStackTrace so the cause shows up in the log. I'm keeping the broad Throwable catch because the intent is still that the activity keeps running whatever goes wrong. I'm also updating the comment to match. A test should make the first startActivity fail and check that openWriteSettings is still invoked and the activity does not crash.